In the Robolectric tests, more than one place opens the installed verb database by hand, with the same path and read-only flags copied each time. The shared test helper class should offer one way to open that base, so the path and mode live in one spot.

Right now `Appli.cherche` opens the installed database itself. It resolves "Liste_verbes.db" through `RuntimeEnvironment.getApplication().getDatabasePath` and calls `SQLiteDatabase.openDatabase` with `OPEN_READONLY`. `ChoixVerbeTest.numeros` repeats that same call to read `table_verbes_perso`. If the file name or the open mode ever changes, both copies have to stay in step. I'd rather pull the open into a static helper on `Appli` that returns the `SQLiteDatabase`, and have callers manage its lifetime.

I'm not wrapping the whole query in the helper, because `numeros` reads several rows and `cherche` reads one value. A plain opener keeps both usable inside try-with-resources, so the base still gets closed. `ChoixVerbeTest` can then drop its `RuntimeEnvironment` import. The helper still reads the base the app installed, so the tests only need to keep passing as before. Nothing new needs pinning down.